Body height is read and written everywhere through LapEntry's lap-distance accessors, so every reader has to know that "lap distance" secretly means height in meters. Height should have its own clearly named access on LapEntry, with stored and encoded values unchanged.

Today the history codec decrypts each entry's first element, parses it with Double.valueOf and stores it through setLapDistance. On encode it writes String.valueOf(getLapDistance()) through encryptString next to the end time. The same misuse runs through BodyHeightDao, RunningDataStore's summary upsert, the profile clamping and picker code, ProfileFormatter, the guest migration comparison, HeightHistorySync and RunningSession's stride and emptiness checks. I would rather give LapEntry height-named accessors backed by its base distance field than add a new field. That way the encrypted JSON pairs and the TEXT column keep exactly the same values, and I avoid any data migration.

Every caller has to switch in the same step, including comments that still say "lap distance". If the new accessor reads a different field than getLapDistance did, old readers would silently see zero, so no caller can be left on the old accessor. Non-numeric decrypted text still throws NumberFormatException, as before. A test should round-trip a list through encode and decode and confirm that a height such as 172.5 and its end time come back unchanged.